The kanban and list fragments look up their shared views (the card pager, the pager indicator, the empty-state text, the recycler view) by reaching straight into the generated R.id constants. The same ids are repeated across the driver kanban screen, the transport kanban, the monitor and the order screens. Lookups of these common views should go through one central, app-level reference instead of each fragment using R.id directly. That way these shared ids can be managed in one place, and the screens stay consistent when layouts or ids change.

Right now DKanbanFragment calls requireView().findViewById with R.id.pagerCards in getViewPager. It also uses R.id.pagerIndicator twice, once when it sets indicator colors on phones (the !isTablet() branch) and once in onPageSelected, and it uses R.id.textNullObjects in onViewCreated to hide the empty-state text. TKanbanFragment, MonitorFragment, OrderDriversFragment and OrderTimingFragment follow the same pattern with pagerCards, indicator, textNullObjects and recyclerView. Each screen is tied directly to R, so a renamed or consolidated id has to be chased through every fragment.

I'll have these lookups go through a com.wellator.transport.ViewIds holder. It exposes the same names the fragments already use, so each call site only swaps the prefix, and its values must resolve to the same ids the layouts declare. I'm keeping R imported because other references to R in these files probably remain, such as R.layout.fragment_only_rv in OrderDriversFragment. Things like a shared base-class accessor or view binding would change far more code for a mechanical move.

I have to make sure ViewIds defines every name the screens touch: pagerCards, pagerIndicator, indicator, textNullObjects and recyclerView. pagerIndicator and indicator are different ids, one per fragment, and they must stay separate. The Java MonitorFragment reads them through findViewCached, so the fields need to be reachable from Java without a Companion or getter. That probably means const val or @JvmField. Behaviour should not change. A test, or at least a pass over each screen, should confirm that each ViewIds value equals its R.id counterpart. It should also confirm the driver kanban still finds its pager, updates the indicator on phones when a page is selected, and hides the empty text when the view is created.